The PD335 settings screen's connection handling is out of step with the rest of the module. Its connection observer class is still written against an older ConnectionObserver constructor and against activity members that no longer match the current activity. The activity therefore builds its own anonymous ConnectionObserver and bypasses the class. I want the screen to use that observer class again, so that these all reach the screen from one place: connect failure, reset acknowledgements, online/offline changes, and the "linked by another client" takeover. The screen test for the reset timeout and the charge-limit round trip depends on this.

Today PD335SettingConnectionObserver takes a DeviceConnector and an sn and passes them to ConnectionObserver. It also reaches into the activity through tag, viewModel, pendingFlag, onLinkedByOtherEvent and updatePendingFlag. The activity now builds its observer from a BleDeviceItemBean, itself, a tag and the request type. It keeps the previous state in a private lastConnectState, which starts as null so the first callback always goes through. Its log tag, takeover handler and view model probably live under other names: logTag, handleLinkedByOther and mViewModel. So I am moving the class onto the (deviceInfo, activity, tag, connectType) constructor and pointing it at the current members.

Rather than keep the anonymous object, I will make the class open and have the activity subclass it. That way the activity can still override onConnectStateChanged with its own filtering, while the fail, data and online-state handling stays in the class. For that, lastConnectState has to become internal. I will get the view model through ViewModelProvider(activity) instead of touching the activity's field. I still need to check that the activity creates its view model the same way, so both resolve to the same instance and handleResetAck lands on the one the screen observes.

The online-state logic keeps its shape, reading the flag before writing it. When the device comes online and the last state is not true, the screen is marked connected. When it goes offline with code -1, the screen runs the takeover handling. When it goes offline with any other code and the last state is not false, the screen is marked disconnected. The new value is stored only after these checks. Because onConnectStateChanged shares the same field, I need to check how the two callbacks interleave. A test should pin down that an unanswered reset still ends in the request-failed message after the timeout.